The gift conversion screens refer to resources by raw numeric IDs, such as the toast shown when the requested sub-product count goes over the balance. These literals are unreadable and break as soon as resource IDs shift. The references should use named resources so the code stays correct and maintainable.

In the count-change handler, TaldeRixFlowFunction calls updateSubProductCount on the convert view model. When that call throws ValidationException, it shows a short toast whose text comes from getString(2131951657). A hard-coded integer like that only works while the generated resource table keeps the same numbering. Any change to the string resources can silently point it at a different string or at none at all. It also hides what the message means. I'll switch it to R.string.gift_convert_count_exceeds_balance and add the import of com.dalvobex.multiflex.R. The catch behaviour, the null check and the toast duration all stay as they are.

This file is not the only one. The terms click listener, the confirm action, the fragment callback, the gifts detail callback and the dashboard adapter hold similar literals for strings, navigation actions and view IDs, so I'll convert them together. Each name has to match a resource that actually exists, otherwise the build fails. A useful test pushes the count above the balance and checks that the toast shows the expected over-balance text.